When a push notification arrives, the Discover tab's badge should appear so the user knows there is something new. It should clear once the badge has been shown. Today the "new push" state reflects whether the push service itself is paused, so new arrivals never light up the badge.

Right now `PushManager.isStopped()` asks `JPushInterface.isPushStopped` and `resume()` calls `JPushInterface.resumePush`. Both tie the class to the push service's paused state, not to "a push came in that the user hasn't been shown yet". Whatever reads `isStopped()` to decide on the Discover badge therefore gets the wrong answer. Reaching that state through `stopPush` instead would be worse, because it would turn off delivery of later pushes. So I'm dropping the JPush calls and the `App` context entirely. In their place goes a plain `volatile` boolean on the singleton, with a setter and `resume()` clearing it. I use `volatile` because the receiver sets the flag and UI code reads it, possibly on different threads.

`JpushReceiver` then sets the flag on arrival and posts `EventNames.recMessage` with the msgtype, so a live screen can show the badge at once. Both calls happen inside the existing try, after the parse, so extras that make the parse throw won't set the flag.

One edge case: the flag lives only in memory, so it does not survive a process restart. Callers of `resume()` still need a look, so that it runs only once the badge is actually displayed.

For testing, the harness gets a push step. That step delivers a notification with extras and taps it. The test should pin that the badge shows after a push arrives and that the flag is clear again once the badge has been shown.